When a PPTX slide is imported, the text rectangle of a placeholder shape is worked out from the shape's bounds less its text insets, but the shape's rotation and horizontal or vertical flips are ignored. For a rotated or flipped shape, anything placed from that rectangle ends up where the text would sit if the shape were upright and unflipped. This affects the shape created beside a placeholder and the rectangle used for vertical-text layouts. The text rectangle should land where the text actually appears on the slide.

Right now `ShowAutoShape.getTextboxRect` takes the shape's `RectangularBounds` and moves the left and top edges in by the insets. It shrinks the width and height by both insets, clamped at 0, and returns the result in slide coordinates. Rotation and flips never enter into it. In `PptxShowImporter` the result goes directly into new `RectangularBounds`, and into the rectangle that the vertical-text branch turns by 270 degrees. So a rotated or flipped placeholder yields the upright rectangle. With a flip and unequal left and right insets, it is also on the wrong side.

I want to split the calculation into two steps. `getTextboxRect` will return the inset rectangle relative to the shape's own top-left corner, as a small `Rectangle` subclass. That subclass converts itself to slide coordinates: it translates by the shape's position, then applies a transform and takes the bounds of the result. The transform comes from a helper that rotates by `getRotation` and scales by -1 for `isFlipH` or `isFlipV`, all about the centre of the bounds, and it is the identity when the bounds are not rectangular. I am not rotating inside `getTextboxRect` itself, because the shape-relative rectangle is useful to layout code, while the slide rectangle is only wanted at placement time.

Both call sites in the importer have to switch to the new conversion. They dereference the result straight away, although `getTextboxRect` can still return null for non-rectangular bounds, so those paths need a look. For the vertical-text branch, I need to check that turning an already transformed rectangle by 270 degrees still produces what it intends. A test should pin down three things. An unrotated, unflipped shape must give the same rectangle as before. A horizontal flip with left inset different from right inset must mirror the rectangle within the bounds. A 90-degree rotation must swap width and height around the same centre.